The text banner row on the home page no longer matches the app's current API: it still reads an ad tracking field, an application resource accessor and a click callback by names the rest of the home-page holders have moved away from. Bring it in line so the module builds, with colours, analytics and click forwarding working as before.

Today BannerTextViewHolder's bind copies addata.trackingName into trackingName and calls TorlanixApplication.getResources() before picking the title colour: -3661787 when DisplayDef equals "HighLight", otherwise -16777216. On click it sends the "ad_click" analytics event with UdidHelper.getSectionTitle(trackingName), then, only if handler is non-null, calls handler.onItemClick(position, data). The sibling holders (AdImageHolder, AdClickListener, LayoutBannerViewHolder, SaleRankingViewHolder2) are being moved to TorlanixApplication.getAppResources(), AnalyticsTracker and handleClick, so this one has to follow or it stops compiling against the shared click handler.

I'll switch to getAppResources(), call handler.handleClick(position, (AdData)data), and read the tracking label from addata.url, which is probably where AdData now keeps the value its first constructor argument used to fill; I should confirm that, since it feeds getSectionTitle and so the analytics label. The colours and the null-handler check stay as they are. A test should check the highlight and default colours, that a click sends the event with the section title derived from addata.url, and that handleClick fires with the bound position and data only when a handler is set.